The bill screens still call generated Java-style accessors such as setMAdapter, setMStr, getMPage and getMAdapter on the shared recycler base classes and the drop-down filter views. Kotlin code should use plain property syntax instead. The cleanup is needed so these screens read idiomatically and stay in step with the base classes and widgets. Filter labels, adapters and paging must behave exactly as they do now.

Right now this fragment assigns its adapter with setMAdapter(BillRealTimeInventoryAdapter()). It also updates the labels on sunDownFilter and sunDownType through setMStr. This happens in the unload-point callback, in onUserClick and in the status-change branch. The calls are property setters written in accessor form. The tidy form is to assign mAdapter and mStr directly. Each setter call maps one-to-one onto a property assignment, so the setter's side effects probably still run, and the label refresh and the call into onRefreshData happen in the same order. Null values such as item?.userName still have to be accepted for clearing a filter, so the mStr property has to stay nullable. I should check that this holds.

The same pattern appears across the other bill screens, so I'm updating them together. That covers setMStr, setMAdapter and setCar, plus getMPage and getMAdapter on the read side, and adapter.getData becomes data. A quick check should confirm that choosing a user, an unload point or a status still updates the label and reloads, and that a null selection still clears the filter and its label.